When a download link fails validation, the error toast still goes through the old ToastUtil path, while the rest of the app is moving its messages to the shared toast helper in the main widget package. This message should look and behave like the app's other toasts.

Right now, when the download flow gets a url, it checks isValidDownloadUrl. A valid url goes on to UpdateNotifyHelper.startDownload. An invalid one calls ToastUtil.show with a fixed escaped string. The same migration is happening in LivePresenter, BottleInfoDialog, QuickChatDialog, the charge and chat room screens, and the album adapter, so this call is one of the remaining places that still uses the old path.

I could make ToastUtil delegate internally, but ToastUtil probably serves more than this app, so I'll change the call site instead. In RouteUtils I swap the call to ToastHelper.showToast, keep the message text exactly as it is, and add the import. The valid branch stays the same. This is a big file, so I still need to check whether other ToastUtil calls or its import remain. A test should pin two things: an invalid url shows the same text through ToastHelper and never reaches startDownload, and a valid url still starts the download.